On the credits board screen and the other board-style screens, the title text comes out far too large on high-density phones and tablets instead of filling a fixed share of the screen height. The background image is not centred as intended, and the fade-in window animation does not take effect. The layout should look the same on every screen density, with a centred background and a working fade transition.

In onCreate the activity passes android.R.anim.fade_in to getWindow().setWindowAnimations. That method expects a style resource that describes window animations, not an animation resource, so the fade probably never runs. The title size is computed as Game.Dimension.screenH * 0.0625f, which is meant as pixels (75 at 1200 per the comment). setTextSize(float), however, treats its argument as sp and scales it by density, so the text grows with density. The background helper builds RelativeLayout params with CENTER_IN_PARENT but then calls rl.addView(bck, 0), which discards them, so the centering rule never applies.

I will keep the pixel-based sizing and state the unit explicitly with TypedValue.COMPLEX_UNIT_PX, rather than converting the value to sp. I will point the window at a fade-in style resource, which may still need defining if it does not exist. I will pass lp into addView. The window-animation and text-size patterns recur across Plateau, RankingActivity, PlayerColorPlateau, PlayerNumberPlateau and the Pictionary activity. In that last one the getTextSize() value, which is already in pixels, is scaled by density again, so those sites all need the same fix. A test should check that the title's rendered text size equals 0.0625 × screenH pixels at several densities, and that the background image is centred in its parent.